The view-binding classes for several activities keep the back button in a field with an opaque numeric name, such as view7f090143 or view2131296579. Some of the click callbacks also take a parameter called p0. Neither name says what the value is, so the binding code is hard to read and review. The back-button reference and the clicked view should carry descriptive names across all these classes.

In MyCollectActivity_ViewBinding, the constructor looks up R.id.return_img and stores the view in view7f090143. It then attaches a DebouncingOnClickListener that calls onCilcked. unbind() later uses that field to set the listener to null and clear the reference. The other binding classes follow the same pattern, some with view2131296579. In most of them doClick takes a parameter named p0. The hex-like name tells a reader nothing. Even the existing comment in this file has to mention view7f090143 by name to explain why the field exists.

I'll rename the field to returnImgView, which follows the return_img id it holds. I'll also rename p0 to clickedView wherever it appears, and update the comment that mentions the old field name. Behaviour must stay exactly the same: same lookup, same listener, same order in unbind(). Every read and write in each class has to be renamed together, or the class won't compile. The other binding classes get the same names so they stay consistent. No new test is needed beyond compiling and checking that back-button clicks and unbinding still work.